The compose theme package's colour accessors are being renamed. The getter-style functions getThemeColor() and getMyColorTheme(), and the lowercase myColorTheme, give way to ThemeColor and MyColorTheme, which read like properties. The temperature chart's cover line still calls the old getThemeColor(), so it needs moving onto the new name to keep building and to stay consistent with the other modules.

In TemperatureViewGroup, rememberCoverLine builds the dashed threshold line and its "coverline" label. Both the shapeComponent stroke and the textComponent text take their colour from getThemeColor(), imported from com.bm.android.base.compose.theme. Because the theme package now exposes ThemeColor instead, the old import stops resolving. The same swap is happening in HCGCurveAnalysisView, CategoryLabel, the sign-in screens and others, so this file should follow the same pattern rather than keep a local wrapper or alias around the old name.

The change here is mechanical. I replace the import and use ThemeColor as a value in both places, with no call parentheses. The dash pattern, the 0.5.dp stroke and the 10.sp text size stay as they are. rememberCoverLine is @Composable, so reading ThemeColor should still resolve against the current theme, though it is worth a quick look at how ThemeColor is defined to confirm that. Beyond the build passing, a check should confirm that the cover line and its label still render in the theme colour.